The CALL_PHONE permission checks in the contacts adapter compare the result of checkSelfPermission against a bare 0. That relies on the reader knowing that 0 means "granted", and the comment has to explain the number. Both checks should state their intent against the platform's named "granted" value. Behaviour must stay identical: request the permission when it is missing, and place the call only when it is held.

Two places compare ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE with the literal 0. The first is in the dialog's onItemClick, which requests the permission with request code 1 when it is missing. The second is in the call path, which returns early before startActivity with the ACTION_CALL intent. The literal is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. The existing comment spends a line explaining what 0 means. I'll switch both comparisons to PackageManager.PERMISSION_GRANTED and reword the comment so it no longer explains a number. The parts about request code 1 matching onRequestPermissionsResult and the Activity cast are still accurate and stay.

I'm not adding a local constant or helper. The framework already names this value, and a wrapper for two call sites adds little. I could also flip the checks to "== PERMISSION_GRANTED", but keeping "!=" keeps the branches and the early return exactly as they are. PackageManager needs an import, probably android.content.pm.PackageManager, which I still need to check at the top of the file. There's no behavioural change to test. An existing or new test should still confirm that a denied permission triggers requestPermissions and that a granted one starts the call.